When a tapped pin sits near the bottom of the map, just above the collapsed bottom sheet, its balloon can open partly hidden behind the sheet, and the map does not move to reveal it. Balloons that stick out at the top, start or end are supposed to be pulled into view, but the vertical handling only treats the "above" case correctly. A tapped pin's balloon should always end up fully inside the visible map above the sheet, whichever edge it overflows, so users can read and tap it without panning by hand.

Today `MapboxMarker` checks whether the balloon's bounding box fits in `selectionBox`. It then shifts a camera target, `pointCenter`, and moves the camera there. The vertical part comes from `getDeltaY(y)`. That function does not return an overflow amount: it returns the selection box's top, plus how far `y` lies above it. For any `y` at or below the top it returns just the top. So a balloon hanging out below the box gets no downward correction. `modifyContained` also always nudges the target 55 px up, or by `translationGap - 55` when music plays, which pushes a low balloon further the wrong way. The y of `pointCenter` is read from `fmMarker.boundingBoxRectF.centerY()`, which is probably not the same frame as `fmMarker.y + fmMarker.height / 2f`, the centre in the map's own coordinates.

I want `getDeltaY` to take the balloon's height as well. It should return a signed overflow: positive above the box, negative below it, 0 when both edges fit. All three branches (left, right, neither) then subtract it from `pointCenter.y`. When the balloon is out below, `modifyContained` should be +55, so the balloon keeps that margin from the bottom instead of being shoved 55 px up. This keeps the existing branch structure rather than reworking how the camera target is built.

The test should pin down three overflow cases: top-and-end, start, and bottom-and-end just above the sheet. For each, it moves the camera so pin 202 lands at a chosen screen point. It waits until the pin itself is above the sheet's top so the click can land, then taps it. It waits until the balloon sits at its point and fits horizontally within the map view, and vertically between the map's top and the sheet's top. Then it taps the map and waits for the balloon to go. The pixel positions assume a device big enough for them, which probably needs a check.